The SDK initialization routine in PkxAudience calls getInstance() on AppUsageTracker and FullScreenManager as bare statements whose results are thrown away. These calls sit right before static methods and add noise. The init sequence should read cleanly and keep its behavior unchanged.

During init, the code calls AppUsageTracker.getInstance() and then the static AppUsageTracker.initUsedTime(). It also calls FullScreenManager.getInstance() before the static FullScreenManager.init(context) and FullScreenManager.setFullScreenId(...). None of these three getInstance() results is used. They read like leftovers from instance calls that were turned into static calls. I'll drop the three bare calls and leave the static calls and the later getInstance() calls whose results are stored or used.

The one real risk is a side effect: getInstance() might lazily build the singleton, and initUsedTime or init might depend on that. For FullScreenManager, getInstance() is still called and assigned right after init(context), so the order only changes if init itself needs the instance. I still need to check that init, setFullScreenId and initUsedTime either build the instance themselves or only touch static state. A test should confirm that after init, FullScreenManager has its context, full-screen id and hybrid config set, and that used time is initialized as before.